The navigation drawer fragment is harder to read than it should be. Several types are written out with their full package path inline: the legacy ActionBarDrawerToggle, in both its field and the anonymous subclass, and Glide's RequestOptions. The nested touch listener is qualified with its own enclosing class. In onCreateView, the binding and the factory pass through throwaway local variables. I want this file tidied so it reads like ordinary Kotlin, with no change in behaviour. It is part of a wider pass over the home screen code that replaces opaque names with descriptive ones.

Right now FragmentDrawer declares its toggle field as androidx.legacy.app.ActionBarDrawerToggle and builds the anonymous toggle in setupDrawer with the same fully qualified name. The Glide call in the user-details observer applies com.bumptech.glide.request.RequestOptions.circleCropTransform() written out in full. Inside onViewCreated, the item touch listener is created as FragmentDrawer.RecyclerItemTouchListener even though that code already sits inside FragmentDrawer. None of this is wrong, but it adds clutter to every line it touches.

The fix is to import ActionBarDrawerToggle from androidx.legacy.app and RequestOptions from com.bumptech.glide.request, then use the short names. I keep the legacy toggle rather than switching to the appcompat ActionBarDrawerToggle. The constructor here passes a drawable id, AppResources.Ids.blank, ahead of the open and close strings, and the appcompat class takes a Toolbar instead. Swapping classes would be a behavioural change, and that does not belong in a cleanup. I also need to check that no other import in the file already brings in a class named ActionBarDrawerToggle or RequestOptions. A second import under the same short name would either clash or quietly change which class is meant.

onCreateView currently inflates into a local dataBinding with an explicit HomeDrawerBinding type argument. It copies that into binding, copies homeViewModelFactory into a local factory, sets the ViewModel through binding, and returns dataBinding.root. Those locals add nothing. I can assign DataBindingUtil.inflate straight to binding, pass homeViewModelFactory directly to ViewModelProviders.of, and return binding.root. This relies on Kotlin inferring the generic type from the declared type of binding. That works only if the property is declared as HomeDrawerBinding, so I'll confirm that before dropping the type argument. If the property is typed more loosely, I'll keep the explicit type argument. The attachToParent false argument and the fragment-scoped ViewModel comment stay as they are.

The returned view is the same object as before, because binding and dataBinding referred to the same instance. The ViewModel is still obtained from this fragment with the same factory, so scoping does not change. The Glide chain keeps its placeholder and error drawable, and the toggle keeps its arguments. The one thing to watch is that homeViewModelFactory is read directly where the local used to snapshot it. Since injection happens before onCreateView, that makes no practical difference.

This sits within a broader readability pass. The generated-style injector classes for FragmentDrawer, HomeViewModel, the activities and TopicsFragment have their parameter named f, which I rename after what each one carries. HomeViewModelCreator's provider fields get names that match their types instead of names like settingsProvider and mediaProvider. In HomeActivityInjector, injectLogApi stores its LogApi argument in a field called appPreferences. I'm pointing it at a logApi field instead, and HomeActivity still needs a look to make sure that field exists and that nothing else reads the old one. Anything that calls these injectors by position is unaffected by the renames.

Since nothing should behave differently, the main check is that the project compiles and the drawer still works end to end. The drawer should inflate with its ViewModel bound and list items respond to taps. The toggle should open and close with the toolbar, and the profile image should load circle-cropped with the default user drawable as placeholder and error. If there is an instrumentation test for the drawer, it should assert that the binding's viewModel is non-null after creation.